The location query screen has fallen out of step with the app's shared helpers. Its calls for clearing the contact picker, reading and writing the per-user cache, reading app preferences and logging use older entry points that the rest of the app is moving away from, so the screen no longer lines up with the neighbouring screens and the contact chooser. Bring it onto the same helpers the trace query screen and contact list use, so that all screens share one selection state, one cache and one settings source, and user-visible behaviour stays the same.

This activity lets the user pick contacts and then shows their positions. Before it opens ContactListActivity with request code 10000, it reads the cached organisation and clears the picker through ContactManager.getInstance().reset(). It saves the chosen mobiles, the organisation and the last selected mobile through CacheStore.save. It reads them back through CacheStore.load, with keys built from AccountManager.getInstance().getUserId() plus cacheKey, contactsCacheKey or cacheKey2. It takes the enter code and the guide flag from MyApplication.getInstance().appConfig, and it logs under AppConstants.TAG.

The other screens are being moved to one set of helpers. TraceQryActivity now clears the chooser with ContactChooserData.getInstance().removeAllMembers(), reads the enter code from preferences and logs under AppConstants.LOG_TAG. ContactListActivity writes the organisation with CacheStore.put under getUserId() plus LocQryActivity.contactsCacheKey. If this screen keeps the old names, it either stops building, because ContactManager and the old CacheStore methods are probably going away, or it works against different state from the chooser it launches. The chooser screen is built around ContactChooserData, so clearing that object is what actually resets what the user sees. Resetting a separate manager would probably leave stale selections in place.

I plan to swap each call for its counterpart and drop the ContactManager import, and not to add a compatibility layer. A wrapper that keeps the old names would only postpone the split and leave two ways to reach the same state. The control flow stays the same. readCacheKey still clears toMobiles in place and refills it only when the cached list is non-null and non-empty. readContactsCache still creates a fresh Orgnization when the cache is empty, now stamped with preferences.getEnterCode(). The save after selection still runs even for a null or empty list, so the cache keeps matching the user's latest choice. The guide still shows until setGuideShown(true) is called from the last overlay's click.

Some parts need a closer look. I have to confirm that removeAllMembers clears everything reset used to clear. If reset also dropped listeners or other state, the chooser could hand back stale data. Key compatibility matters too. ContactListActivity used to build its key from getAccountId() and now uses getUserId(), which matches this screen. Whether put/get read the same files that save/load wrote still needs a check. If they don't, users lose their cached selection once after upgrading. That is tolerable, because every read already handles a null result. I also need to confirm that preferences and appConfig return the same enter code and guide flag. Otherwise the guide could reappear, or positionInfoQuery could send a different enter code.

Other files have to move in step. TraceQryActivity, ContactListActivity, ChooserSelectedListView and LocationQueryActivity are already on the new names. Anything else that still calls ContactManager, CacheStore.save/load, appConfig or AppConstants.TAG has to be found before the old members can go. ContactListActivity reads LocQryActivity.org, toMobiles and contactsCacheKey directly, so those static names must stay exactly as they are.

Tests should pin down the following. Opening the contact list leaves the chooser with no members. A list saved after selection comes back from readCacheKey with the same contents. Saving null leaves toMobiles empty. An empty cache gives an Orgnization carrying the current enter code. The mobile stored by setToLocInfo is the one read back as oldSelected. After the final guide overlay is clicked, isGuideShown reports true on the next visit. positionInfoQuery receives the enter code from preferences.